When a Redis cache handler with a size limit runs its key-list bookkeeping through a task handler, parallel puts can lose each other's updates to the tracked key list. The handler then reports fewer entries than were written, and limit enforcement goes wrong. Updates made within one handler should never drop keys, so the reported size stays accurate.

Today, runTask hands each bookkeeping task to the taskHandler if one is set, or runs it inline. The task reads the key list stored under KEYS + prefix, changes it, and writes it back, as separate Redis commands. With a multi-threaded task handler, two tasks can read the same list, each add its own key, and the later write wipes out the earlier one. The existing comment already admits that concurrent updates can lose changes. I plan to wrap every task in a runnable that synchronizes on the handler instance. Tasks from one handler then run one at a time, whether they go to the pool or run inline. This is simpler than a Redis transaction or a Lua script. Its cost is that tasks within a single handler no longer run in parallel, and handlers in other processes sharing the prefix can still race. I will reword the comment to say that.

The test builds a TaskHandlerImpl with a core pool size of 4 and a handler with limit 100 and prefix "m:". It puts 40 keys, polls until size reaches 40 or about three seconds pass, and asserts exactly 40. Then it destroys the task handler.